The dynamic-detail test class covers only the basic paths, and several important flows on the post detail screen have no end-to-end coverage. These are replying with both a voice clip and a camera picture (plus the picture preview), deleting your own post and seeing it disappear from the feed, sending gifts and then picking a gift giver to reply to, and the admin path: the full likers list, the moderation panel's gag and delete actions, and the gagged author being blocked from posting. Regressions in any of these would go unnoticed. The class should gain Robolectric scenarios for each flow.

DynamicDetailTest extends DynamicsTestBase, and the base class already supplies the helpers I need. There are helpers for creating users and posts (newUser, registerAndSave, post), for opening screens (openFromFeed, open, openTab, nextStarted), for interacting (confirmDialog, clickInPopup, recordVoice, takePicture), and for inspecting state (lastStored, lastLikers, rows, rowWith, text, deliver). Today the class checks only a narrow slice of the detail screen. The richer interactions have no tests: combined attachments on a reply, deletion, gifts, likers and admin moderation. I am adding scenarios built from those helpers rather than new infrastructure. I should still check that each helper behaves as its name suggests, for example that deliver hands a finished activity's result back to the caller.

The first scenario is a reply carrying voice and a picture. I record voice via R.id.reply_voice and iv_start_voice, then take a camera picture through the ll_camera popup entry. Tapping iv_show_image should start PreviewImagePagerActivity with a single entry in the "Images" parcelable list. After confirming with text, the stored reply should hold that Content, an AudioFile ending in .amr, a ReplyPic ending in .jpg, and a positive AudioSec. Checking suffixes rather than exact paths keeps the test independent of generated file names.

The second scenario is deleting my own post. The detail toolbar's right text must be visible and read "删除". After confirming, lastLikers for that topic is null and the detail finishes. Robolectric does not route results automatically, so I pass the detail's result back to the feed by hand with receiveResult. The remaining post should head the list. The second row is either absent or not the deleted text, which tolerates the list having other rows without being brittle about the row count.

The gift scenario starts with a friend who already gave one gift through WebApi.addGift. My gold shows 100. A rose (item 0) keeps the screen open and drops the gold to 99. A ring (item 2) triggers a "金币不足" alert. A chocolate (item 1) finishes the screen with GiftCount 2, and the detail then reads "3件". Opening the givers list from rl_more_gift passes GiftCount 3 and shows 3 rows. Clicking position 3 (the list appears to have a header, hence id 0) returns, and the reply target becomes "回复 阿亮:". This pins the difference between gifts that keep the screen open and those that close it, and the insufficient-gold guard.

The admin scenario has eight likers added through setTopicCollect. The horizontal list should hold seven children, six avatars plus a "more" cell. Tapping the seventh opens CollectUserActivity with 8 rows. The admin phone number 13800000000 yields a "管理" toolbar action, and it must pass the author's PersonID. In the panel I gag for 1 and delete the topic. Delivering the result finishes the detail with Rescode 1. Then I switch back to the author and try to post a picture dynamic. The dialog must say "您已被禁言，暂时不能发布", the publish button is disabled, and confirming closes the screen.

Edge cases I rely on are the liker cap with its "more" cell and the gold boundary between 99 and a ring's cost. Another is that ordering in the feed puts the newer post first, which is why openFromFeed(1) reaches the older one. Run delays are sized to let the simulated network callbacks settle. Only this test file changes.